MediaClip exposes two names for the same length: getClipDuration is only an alias for getAvailableDuration. Readers can't tell whether they differ. The trim-confirm path, the seek bar, the clip list, image-duration scaling and the database totals should all use one clearly named length, with no redundant alias.

In MediaClip, getClipDuration just returns getAvailableDuration, which is endTime minus startTime when endTime is greater than startTime, and the raw duration otherwise. The alias adds nothing, and next to getAvailableTrimTempDuration and getTotalDuration it suggests a fourth meaning that doesn't exist. In the trim click listener, the before-and-after lengths around applying the trim go through it. The two duration messages are sent only when those values differ.

I'll delete the alias and point every caller at getAvailableDuration directly: the trim listener, EditorActivity's image-duration scaling, mSeekbar.setList, MediaDatabase.getPreviousClipsDuration, ClipAdapter, and both test classes. Behavior stays identical, because the alias had no logic of its own. The tests should pin this down. After a trim confirm, the clip reports a 6000 available duration. A temp trim leaves the available duration at 8000, and only the real trim shortens it.